The inventory table models and the threads and panels around them still cast values that are already typed to their own type. Examples are rows read from `visibleRows` and services returned by `ServiceLocator.getService`. These casts add compiler and IDE warnings and make the code harder to read. The behaviour must stay exactly the same.

In the gebinde inventory table model, `setValueAt` and `getValueAt` both read the row with `(MatInvData) visibleRows.elementAt(row)`. The same pattern appears in the Nullmengen model, where the row is cast to `MatInvData`. It also appears in other table models and panels, with casts to `ProzSkslRowStruct`, `WorkOrderMrpInfoStruct` and `MaschGrp`. Next to these are casts on `ServiceLocator.getService(...)` results. These casts probably date from before the collections and the locator were generic. Now that `elementAt` and `getService` return the target type, the casts are redundant and only produce warnings.

I remove the casts at each call site. I do not add helper accessors, because the typed expressions already read cleanly. At runtime the rows behave the same. An out-of-range index still throws from `elementAt`, and the positive `menge`/nonzero `lager_id` check is unchanged. The `(double)` widenings before `Double.valueOf` are also redundant, since the argument widens implicitly. Compiling with warnings enabled should confirm that no unchecked warnings are introduced. The existing behaviour of the table models should stay as it is.